The join-record list row holder doesn't compile: its constructor inflates the group layout binding and runs checks before calling the superclass constructor, which Java forbids. The row should build as before, with the layout root as the item view and the binding kept.

Today the `JoinRecordViewHolder(ViewGroup)` constructor inflates `GroupLayoutBinding`, null-checks `viewGroup` with `V2.i.e`, and casts `groupBinding.root` to `NestedScrollView`. It checks that with `V2.i.d` and only then calls `super(nestedScrollView)`. Statements before `super` are rejected, so the class fails to build. The same ordering problem appears in other holders such as `EventViewHolder`, `GameCardPwdViewHolder` and `AdViewHolder`, so they need the same kind of fix.

I'll have the public constructor inflate inside a `this(...)` call and delegate to a private constructor taking the binding. That one calls `super` with the cast root and stores `binding`. The `viewGroup` check runs after delegation. That changes little, since `getContext()` already dereferenced `viewGroup` before the old check. The separate non-null check on the root goes away, while the cast stays. A test should build a holder and confirm `binding` is set and the item view is the binding's root.